In JndiProtocol, two local variables have names that say nothing true about what they hold. The one in the binding-filtering method records whether the filter accepted a binding, and the one in the context-lookup code holds the last component of a JNDI name, not a prefix. Both should be renamed to describe what they hold, so that readers do not misread the logic. Behaviour must not change.

In the method that walks `bindings` with a `NodeFilter`, the boolean `hasBrackets` starts as `filter == null`. It becomes true when the filter result is 1, and it is what the method returns. A result of -1 returns false at once. Brackets have nothing to do with any of this. The flag answers whether anything was accepted, or whether no filter was given at all, so I'll call it `accepted`. Further down, `stepPrefix2` is built with `name.getSuffix( size - 1 )`, which is the final component of the name. Its only use is `.get( 0 )`, to look up the binding or the key name. Next to `stepPrefix1`, the name suggests a second prefix, which is wrong, so `lastComponent` fits better. I'm leaving `stepPrefix1` alone because it really is a prefix.

This is a pure rename inside single methods. Every use is local: the initial value, the early return when `bindings` is null, the assignment in `case 1`, and the final return in the first method, then the two `get( 0 )` calls in the second. Nothing outside these methods refers to them. No test needs to change. The existing filtering and lookup tests should still pass unchanged, which confirms that nothing but the names moved.